In the Result screen's view binding, the ad card and the ad frame inside it are exposed as single-letter fields `c` and `d`. The binding's doc comment has to explain which is which. Give them names that say what they are, matching the other binding fields, so the ad code and tests read clearly.

`ActivityResultBinding` looks up its views by id in the constructor. Most fields take the id's name, such as `searchButton`, `saveButton` and `deleteButton`. The two ad views don't. The `CardView` with id `adCardViewResult` sits in `c`, and the `FrameLayout` with id `adViewFrameResult` sits in `d`. The class comment spells that mapping out, as the constructor does. Callers already pass the id names as labels to `v21.g` right next to `adBinding.c` and `adBinding.d`, so the real names are already sitting beside the short ones. I'll rename the fields to `adCardViewResult` and `adViewFrameResult`, after their ids, which is the same convention the other fields follow. I'll also drop the letter mapping from the comment and keep only the note that `NativeAdRenderer` and `AdCardHider` read the card and frame.

These are public final fields, so every reader breaks at compile time until it is updated. That covers both branches in `NativeAdRenderer`, both branches in `AdCardHider`, and the assertion in `ResultTest` that reads the card's visibility. I'll search for any other `.c` or `.d` access on this binding, because an unrelated `c` on another type could look like one of these. Behaviour stays the same, so no new test is needed. The existing `ResultTest` check that the card goes `View.INVISIBLE` when no ad loads, rewritten against `adCardViewResult`, covers the renamed card field.